The crop frame opens over the whole editor view instead of over the picture. When the picture is letterboxed, tapping OK without dragging still cuts the picture, and a second crop changes it again. The frame also acts as if a ratio were kept when none was picked. The frame should sit exactly on the shown picture, so that OK with no drag keeps the picture whole and only a ratio picked under Ratio constrains dragging.

Today the fragment pushes its own `cropRect` into the frame with `setCropRect(cropRect, false)` when it opens, and pushes it back again on close when the tap was not OK. Where that rect is filled is unclear and needs a look. When it is empty, the frame's `getCropRectF` falls back to the whole view, including the bars around a fitted picture, so confirming cuts to the view and not to the picture. I would rather not compute the picture's on-screen rect here. The view may not be laid out yet, and the fit depends on the view's size at the moment. Instead I hand the frame the picture's size from the arguments (`key_image_width`, `key_image_height`). The frame's `setPictureSize` clears its crop, so it lazily reports the fitted, centred picture at its current size. Because each open resets the frame this way, the restore on close becomes unneeded. The fragment's `cropRect` field is probably dead afterwards. If the arguments are missing, the sizes read as 0 and the frame falls back to the whole view. I still need to check that the host puts both sizes in the arguments.

Alongside this, `getCropRatio` should return the kept ratio, and the activity should set that ratio when a ratio is picked. A test should pin down four things on a tall picture shown smaller than its pixels. OK with no drag keeps its exact size. With no ratio picked, dragging the left edge to the middle moves only that edge and roughly halves the width. A second undragged OK changes nothing. After 1:1 is picked, the frame keeps 1:1.